Tapping an item in a search sheet (bucket, space or column) runs a handler that returns the project's own unit value, S5.A_2.a, not Kotlin's standard Unit. The same holds for many other callbacks in the app. Kotlin code that calls these handlers expects kotlin.Unit and may compare or cast the result against it. Every such handler should return the standard Unit, with no change in what it does.

LaunchAction picks a branch by kind. For a bucket, a space or a column, it builds the matching selection. It then starts the sheet-hiding coroutine through s6.C_2.y with the hiding step. It attaches an ErrorHandler of kind 0, 1 or 2, which sends dismiss, cancel or confirm once hiding completes. Every branch then returns S5.A_2.a. That is a separate singleton from kotlin.Unit. Any caller that checks the result against Unit, or a generic signature typed as Unit, is probably handed the wrong object. The fix is to return Unit.INSTANCE and import kotlin.Unit.

I could keep S5.A_2 and make it forward to Unit. It would still be a distinct type, so the mismatch would remain. Using the real Unit everywhere is simpler. The coroutine launch, the ErrorHandler kinds and the casts of item all stay the same; only the return value changes.

The same swap has to happen across the other callback classes: DefaultHandler, SelectionHandler, IndexedCallback, the goal-list rows, the y_2 lambdas, the lazyColumn lambda in TrailingCountGoalList and the return in GoalWidgetSyncWorker. Some private invoke methods, as in ActionIconLambda, ContentWrapperLambda and TextFieldLambda, declare S5.A_2 as their return type. Their signatures must become Unit too, and their S5.A_2 imports dropped. Whether any code still uses S5.A_2 needs a look.

A test should call LaunchAction for kinds 0, 1 and another value. It should assert that the result is the same object as Unit.INSTANCE, and that the ErrorHandler still receives the matching kind.